When a user opens the details of an encrypted file attachment, there is no way to see who the file is encrypted for, that is, who can decrypt it. The details screen should offer an action for this, and only for encrypted files. Choosing it should open a bottom sheet listing each recipient by name, with the company underneath when there is one. People need this to know who can actually read a file before they send or share it.

The details fragment already implements the view callbacks the presenter uses. `showLink` opens a child fragment with a transaction, and `close` goes through `Container.Closeable`. The presenter is getting an encryption participants action type. It shows that action only when `model.isEncrypted` is true, and it calls `showEncryptionParticipants(model)` on the view. So the view interface gains that method, and this fragment has to implement it, or the presenter's call has nowhere to go.

I use the dialog container rather than an inline transaction like the one used for the action fragment. The recipient list is a short read-only overlay, and the participants screen is built as `Content` with a parcelable `Creator` that takes the attachment id. That fits `ContainerBottomSheet().setContentCreator(...)`, shown on `childFragmentManager` with its own tag constant next to `ACTION_FRAGMENT_TAG`. Only `model.id` is passed, because the participants presenter loads the list itself through DI. A child manager keeps the sheet scoped to the details screen, so it goes away when details closes. It also lets the test find the fragment by walking nested fragments.

The presenter's filter keeps the action off unencrypted files. The existing AT-8 grid assertion for a signed folder should still list the same five actions. The new test should open an encrypted file, tap "Получатели", and check that the sheet shows "Петрова Анна\nООО Ромашка" and "Сидоров Пётр". The second entry has no company line. The data loads asynchronously, so the test waits for it instead of asserting right away.